The shared UI components were moved to one consistent parameter vocabulary. The layout scaffold now takes a top bar, content, loading and dialog slot. The message dialog now takes confirm text, a message, and confirm and dismiss callbacks. The auth-method modal, the loading body and the reCAPTCHA login helper were renamed the same way. The auth main screen still calls them with the old names, including misspellings such as "conform", so it does not build. Bring the screen in line with the current API and keep its behaviour the same: back cancels, the reCAPTCHA flow runs for SNS items in the modal, and error dialogs can be closed.

AuthMainScreen builds its UI through WaugLayoutScaffold using the slots topBarInset, bodyLoading, contentsView and modals. The loading slot shows WithdrawBody.LoadingIndicator. The modal slot opens ModalByAuthList with loginAD, closeModal, onClickLogin and onClickSNSItem. For Facebook, Google, Naver and Kakao, that item callback calls RecaptchaManager.loginWithRecaptcha with an onTokenReceived callback that forwards the token and action to viewModel.assessRecaptcha. Two showMessageDialog calls use conformText, messageText and onClickConform, and the first also passes onDismissRequest. The sibling screens are moving to topBar, content, loading and dialog, to WithdrawBody(isLoading), and to confirmText, message, onConfirm and onDismiss. This call site is simply stale.

The fix is mechanical renaming, not a compatibility shim. Deprecated aliases with the old names would keep the "conform" typos alive, and other screens are already dropping them. The reCAPTCHA callback body stays identical under onSuccess. The modal's loginAD value now goes to a parameter called visible. The name is unclear to me, so I still need to check that it means the login-ad state and not the modal's own visibility, which is already gated by isOpenModal. The first error dialog maps cleanly: its confirm resets authDataErrorManager and its dismiss stays a no-op.

The edge case is the authDataErrorMessage dialog. It used to clear the message in onClickConform and pass no dismiss handler. It now clears it in onDismiss and passes no onConfirm, which matches how SignInByEmailScreen handles its error message. This only preserves behaviour if the new showMessageDialog calls onDismiss when confirm is pressed and no onConfirm is given. I need to confirm that, or the dialog may get stuck. A test should check that tapping confirm on each error dialog closes it. It should also check that an SNS item in the modal reaches assessRecaptcha with the tapped auth type.